When the new-order screen is closed, it keeps tracking the order in the background. The status polling and the periodic status refresh keep firing after the activity is gone. Their callbacks then touch a finished screen and may play sounds or call a released service. Closing the screen should fully stop status and location tracking. The comment about which statuses play a sound also needs to describe the actual behaviour.

At present, starting tracking cancels any previous `task` and then creates a new `Timer`. Stopping tracking and the teardown path only call `task.cancel()`. That removes the scheduled TimerTask, but the `Timer`'s own thread keeps running, so each restart leaves an idle timer thread behind. Teardown also never clears `fUpdateStatusTask` from `fHandler`, so a pending status update can still run on the main looper after the screen is gone. I'll cancel the `timer` together with the task in all three places. A cancelled Timer can't be reused, and the start path already builds a fresh one, so that's fine. I'll also call `fHandler.removeCallbacks(fUpdateStatusTask)` before `opstService.release()`, so nothing queued can reach the released service. Calling `timer.cancel()` inside the `task!=null` checks probably relies on the timer having been created whenever a task exists. That's worth a look.

While I'm here I'll fix the sound comment. The current code beeps on VERIFYING whether or not verification display is on, and on ACCEPTED only when that setting is on. Without that setting, VERIFYING falls into the else branch and beeps. The test should finish the activity and then assert two things: `fHandler` no longer has `fUpdateStatusTask` pending, and the LocationManager has no location listeners left registered.